The avatar screen's dismiss callback holds a `UserAvatarActivity2` wrapper and has to reach the real activity through `.activity`. Other callbacks have the same indirection. The callback should hold `UserAvatarActivity` itself, so the extra layer goes away and the screen's callbacks are consistent.

Right now `DismissAvatarDialogAction` stores a `UserAvatarActivity2` and passes `this.owner.activity` to `UserAvatarActivity.getLoadingDialog`. It dismisses the dialog only if one comes back non-null. The wrapper adds nothing except a hop to the activity. Sibling callbacks use the same kind of holder: `ShowAvatarMessageToast`, the group update lambdas, `DismissLoadingAction` with `RegisterActivityRef`, `LogoutAction`, and `DismissDialogAction2`. So I'm removing the wrapper across the board rather than patching only this class. I'm typing the field and constructor parameter as `UserAvatarActivity`, passing the owner straight to `getLoadingDialog`, and leaving the null check and the `Unit` return as they are.

Every place that builds these actions has to pass the activity instead of the wrapper. I still need to check where that happens, probably inside `UserAvatarActivity`. Once nothing uses `UserAvatarActivity2`, it can probably be deleted. A test should confirm two things: invoking the action dismisses an existing loading dialog, and it is a no-op when the dialog is null.